The registration screen's social-login and account-check calls go through a contract whose names have nothing to do with what they do. They are called rank, score and rank detail, but they actually fetch an Instagram user, check whether a mobile number is already registered, and perform a union (third-party) login. Worse, the names are crossed: the "score" request reports back through the "rank" callback, and the other way round. Anyone reading or changing the registration flow is misled. The contract, model, presenter and activity should use names that say what each request and each result does.

Right now the presenter forwards three requests to the model. loadRank calls queryRank, and that model method builds its own client to fetch the Instagram user; its result comes back as showScore. loadScore calls queryScore, the mobile-phone check, and its result comes back as showRank. loadRankDetail calls queryRankDetail, the unionLogin POST, and its result goes to showRankDetail. So the rank/score pairing is swapped between request and callback. The behaviour is correct, because the activity's showScore handles Instagram data and showRank handles the checkFlag result. But the names hide what actually happens.

I'm renaming rather than adding new methods next to the old ones, because there is nothing else to keep compatible. Presenter, model and view each implement the three methods once. I'm naming each method after the work it actually does: queryInstagramUser, checkMobilePhone and unionLogin on the model, and showInstagramUser, showMobilePhoneChecked and showUnionLogin on the view. The presenter keeps its (args, context) order and the model keeps (context, args). Every callback still checks getView() for null, so a response that arrives after the view is gone is still dropped.

The changes have to land together: the Model, Presenter and View2 interfaces in RankContract, SocialLoginModel, ShareCardPresenter and RegistActivity. That includes the activity's comments that name the callbacks, such as the one on userPrefs and the one on which callbacks close the progress dialog. Other implementers of View2 or of the model, if there are any, probably need a look too. A test should check the wiring: a success from each model call reaches the matching show method and no other one, with the Instagram and phone-check results no longer crossed over.